The feedback form tests press the send button by calling performClick on its first inner child view. That skips the real path a finger takes through the window, so the tests would still pass if the button were covered, hidden, or laid out so nobody could reach it. The tests also never check the button's label. Both feedback tests, the user menu sheet and the dialog, should send by touching the button the way a user does, and one of them should confirm the button reads "Send".

Right now both tests in FeedbackFragmentTest type a comment and then wrap binding.button.getChildAt(0).performClick() in tapAndSettle. The wait condition differs. In the sheet test it waits for a review in appReviews and for the FeedbackFragment to leave the sheet's child fragments. In the dialog test it waits for `sent` to be set and for a review to exist. A comment explains the getChildAt(0) call: the design-system button takes its taps on an inner view. So the test depends on how the button is built inside, and it never shows that a touch on the window reaches that button.

The sibling account tests are moving to a shared `touch(view, host) { done }` helper that dispatches through the window of the sheet or dialog hosting the view. I'll use the same helper here, passing `sheet` in the first test and `dialog` in the second, and keep each wait condition as it is. Keeping tapAndSettle with a sturdier child lookup would still go around the window, and that is the gap to close. Because touch dispatches through the window, the button has to be on screen and laid out inside the sheet or dialog. Since a real touch only works when the button is enabled, it makes sense to keep the existing componentEnabled checks just before the touch.

I'll also assert that binding.button.text equals "Send" right after binding the form in the sheet test, to pin the label. The class doc should say the send button is touched through the window. Each test should still check that the review holds the comment, and the sheet test should still check the user id "7".